In a ViewPager, a BudouFragment page that starts off-screen sometimes never resumes. It stays blank even after the user swipes to it. Off-screen pages should start deferred and then resume normally once they come into view. Fragments with no load mode should still load once on their first onResume.

Today onActivityCreated calls setUserVisibleHint(true) before calling super. The only reason for that call is its side effect on our own state: it turns mLoadStatus 0 into 1, so a fragment with no mode still loads once on its first onResume. The trouble is that setUserVisibleHint also informs the framework that the page is visible. For a pager page that the adapter has marked invisible, that clears the deferred start. The framework then has no pending start to resume, so the page never comes up. LOAD_BYCLICK is unaffected because it never calls initViews from this path.

The fix keeps the state change without touching the visibility hint: if mLoadStatus is 0, set it to 1 directly. I leave the status untouched for every other mode, and LOAD_BYONCREATED still calls initViews right after super. I should check that our setUserVisibleHint override has no other side effect that the old call relied on. A test should place the fragment as an off-screen page, swipe to it, and confirm that it resumes and loads. A second test should confirm that a no-mode fragment still loads exactly once on its first onResume.